The list screens that use the pull-to-refresh layout, including the "all information" list, call it through single-letter methods such as z, A, C and D, and receive it in their callbacks as a type named f_2. Nobody can tell from reading these screens what a call does: whether it turns on load-more or refresh, or which animation it ends. That makes the paging behaviour hard to review or change safely. The screens should use the refresh layout's own named API and its public RefreshLayout type, and keep their current paging behaviour.

The screen sets up a refresh layout with z(false), A(true), D(this::onRefresh) and C(this::onLoadMore). The callbacks take an f_2 and end by calling a() or c(). After each page, showList calls z(bean.getPages() > page). Going by where the calls sit, z probably toggles load-more, A toggles refresh, D registers the refresh listener and C the load-more listener. But the names themselves say none of this. The same pattern runs through several other activities and fragments, so the fix has to cover all of them at once.

I want every call to go through the refresh layout's public API: setEnableLoadMore, setEnableRefresh, setOnRefreshListener and setOnLoadMoreListener. The callback parameter should be the RefreshLayout type from the library's api package, and the finish calls should use their named forms. Once the import comes from com.scwang.smart.refresh.layout.api, the method references keep working as lambdas for the listener interfaces. Where an anonymous class implements the load-more interface directly, it becomes an OnLoadMoreListener overriding onLoadMore. A separate wrapper around the layout would only add another layer to decode. The library's names already describe themselves.

The behaviour must not move. Load-more starts disabled and is re-enabled only while bean.getPages() > page. Refresh resets page to 1, clears the adapter and requests page 1 with size 20. Load-more increments page before requesting. The finish call still happens right after the request starts, not when data arrives, and I am keeping that timing as it is. I need to take care over which named finish method each letter call corresponds to in each callback. The single-letter names give no hint, so every mapping needs a check against the library rather than a guess. I will also rename some binding fields in the other screens, such as the search toolbar and the popup layouts. Those names must match their layout XML.

A test should show the following. After init, load-more is off and refresh is on. A refresh empties the adapter before page 1 loads. A load-more asks for the next page number. Load-more is enabled when the reported page count exceeds the current page and disabled when they are equal. In each callback, the loading indicator should stop on the right state.